Item counts sometimes fail to save. updateItem1, updateItem2 and updateItem3 take a flush argument but ignore it, and only write preferences to disk while isFirst is true. Callers that ask for a flush should get one, so that item counts and use flags persist as requested.

Each updateItem method adds num to its counter and puts the new value into preference. updateItem1 also sets the use flag when num is negative. Whether anything then reaches storage depends on isFirst, not on the flush parameter the caller passes. So a caller asking for an immediate flush after isFirst turns false gets nothing written. A caller passing false while isFirst is true gets a flush it did not want. The fix is to test flush in all three methods. The doc comment on updateItem1 about flushing only while isFirst is true becomes wrong and should go.

Call sites probably chose flush values thinking the argument already worked, so I still need to go through them. Some may now flush when they never did, or may have depended on the isFirst behaviour. A test should check that a true flush persists item1Number, item2Number and item3Number whatever the value of isFirst, and that false leaves them unflushed.